The cloud evidence bean cannot hold two values the server sends with each item: the evidence's id in the evidence base and, for web evidence, the page address. Its status comment is also wrong about the codes. Screens that list or open cloud evidence need these values to link an item to its evidence-base entry and show the captured page. They also need the status meanings documented correctly so items are labelled right.

CloudEviItemBean is a plain Serializable bean with private fields and getters/setters. It has no place for the evidence-base id or for the URL of a web evidence (dataType 4). The status comment says 0 failed, 1 being preserved, 2 preserved. The server's meaning is probably 0 preserved, with 1 and 2 both meaning still being preserved. If so, any code that reads status by the old comment shows the wrong state, and those call sites still need a look.

I follow the existing pattern: an int evidenceBaseId and a String evidenceUrl, each with a getter and setter. The names probably need to match the server's keys if the bean is filled by reflection-based JSON parsing; I should check the response. evidenceUrl is expected to be null for app captures (dataType 3), so callers must handle that. A test should parse a sample item and check that both fields come through, and that an item with no URL leaves evidenceUrl null and evidenceBaseId 0.